The helper that builds a one-entry HashMap is called `b1_2.q`, which says nothing about what it does. It is used to build request bodies, headers and analytics maps in many places, so readers have to look it up each time. Give it a clear, descriptive name everywhere it is used.

In this dispatcher, the token-completion path runs only when `task.isSuccessful()`. It takes the token string and builds the request body with `b1_2.q("token", token)`, then posts it to "app/device/token". The same helper also builds bodies in the login and parental-lock view models, headers in the log-upload runnables, and an analytics map in the ad listener. Nothing in the class or method name tells a reader that it returns a fresh HashMap holding one key/value pair.

I'll rename the class to `CommonHelpers` and the method to `singleEntryMap`. This is a pure rename, so behavior must not change. Some callers depend on the return type. `PlaybackReporter` casts the result to a HashMap, and other callers `put` more entries afterward. The method therefore has to keep returning a mutable HashMap. Every import and every fully qualified call site has to move in the same step, including the files not in front of me, or the build breaks. A search for any leftover `b1_2.q` is the check that matters. A small test could confirm that the result is a mutable HashMap containing exactly the given pair, including a null value such as a missing error message.